Two problems in the new/edit transformer instance screen. First, when editing an instance whose id matches nothing, the lookup takes the first result without checking, so the request fails with an unhandled exception instead of a readable message. It should log the problem and show the user that the given instance could not be found. Second, the cancel link is built by pasting raw parameter values into a query string. Values with spaces, ampersands or other reserved characters produce a broken link. Every value in that link should be properly URL-encoded.

In the edit path, the action builds a criteria object, calls retrieveTransformerInstanceByCriteria, and takes element 0 of the result. The comment says plainly that an empty result makes get(0) throw IndexOutOfBoundsException and that nothing catches it. The surrounding try already catches the teams exception and sets errMsgs on the request. The simplest fix is a second catch clause for IndexOutOfBoundsException on the same try. It logs which instanceId was missing and sets errMsgs to a message naming that id. I also update the comment so it no longer says the exception escapes. An explicit emptiness check before get(0) would also work. But the catch keeps the change small, and it uses the same error-reporting path as the existing handler.

The cancel link is assembled by plain string concatenation of transformerId, instanceId, tab and isSystemTransformer. Any reserved character in those values changes the meaning of the query string. I wrap each value in URLEncoder.encode with "UTF-8". The fixed literals, such as the parameter names and "instances", stay as they are.

URLEncoder.encode rejects null. The current code turns a null into the text "null" in the link. transformerId and isSystemTransformer are not guaranteed to be present, so I pass them through StringUtils.defaultString. A missing value then becomes an empty parameter, which differs slightly from today's output. instanceId is already guarded by isNotBlank in that branch, so it cannot be null. The tab branch runs only when request.getParameter("tab") is non-null. Whether the local tab variable is always set from that same parameter still needs a look; if it can be null, it needs the same guard. The UTF-8 overload throws the checked UnsupportedEncodingException. I still need to confirm that the enclosing method's throws clause covers it, and adjust it if not.

Tests should cover an edit request with an instance id that returns no rows: errMsgs should hold the not-found message and no exception should escape. Tests should also check that a transformerId or tab containing spaces, ampersands or equals signs comes out URL-encoded, with spaces as plus signs, in each variant of cancelLink that carries it. Finally, a test should confirm that a null isSystemTransformer yields an empty value rather than an error.